The invest-idea feature still imports WelveLioNotFoundException and WelveLioNotQualifiedException from the old welvelio presentation-model package. Its code should reach these exceptions under the investidea presentation-model package, like its other models, so the feature no longer reaches into welvelio's package.

This file, along with the file that uses WelveLioDetailInteractor and already pulls WelveLioAction and WelveLioButtonViewState from inv.feature.infoservice.investidea.impl.presentation.model, imports the two exceptions from inv.feature.infoservice.welvelio.impl.presentation.model. Those imports are the remaining link between the investidea code and the old welvelio package. I want the investidea code to see the exceptions under the investidea package name, with the same type identity, so that existing throw and catch sites still match.

Moving the classes outright would touch every other user of the welvelio package, and I'd still need to check whether there are any. Instead I add internal typealiases in the investidea model package that point at the welvelio classes, and I repoint the imports in both files. Because they are aliases, instances stay the same type, and catch blocks or `is` checks work the same. Being internal, they are usable only within this module, which is probably fine. A test should confirm that both files compile with the new imports and that a not-found or not-qualified error still maps to the same outcome as before.